In the sort dialog of the single-songs list, pressing Sort without touching a radio group can apply an old staged choice from an earlier dialog rather than the sort and order the dialog is showing. Pressing Sort should apply exactly what the dialog displays.

Today dialogSortArrayData reads the applied values "single_sort_song" and "single_check_song" to pre-check the buttons. The Sort button, though, probably commits the staging keys "single_set_sort", "single_set_check" and "single_set_order". Those staging keys are written only by the radio-group change listeners, and the listeners fire only when the selection changes. If I open the dialog, change the order and then cancel, the staged value stays stored. The next time I press Sort without touching that group, it reapplies the stale staged value, even though the dialog showed something else.

Rather than making the listeners smarter, I seed the three staging keys from the applied keys each time the dialog opens. The order falls back to "n.song_lyrics". That way an untouched group stages exactly what is displayed, and Cancel needs no cleanup. The comment on the listeners should then say an unchanged choice keeps the applied value.

The same pattern exists in the song, album and compilation fragments, so they get the same seeding. A test should open the dialog, press Sort unchanged, and check that the query keeps the applied order and sort.